In the widget update service, the locals that hold the widget's view ids reuse the names `title` and `content`. Those names hide string fields of the same names. Within the update method, `title` and `content` stop meaning text and start meaning view ids, and only a comment warns about it. The view ids should have names of their own, so each name means only one thing and later edits do not mix up text and ids. Widget behaviour must stay exactly the same.

Right now the update method builds two int arrays called `title` and `content`. `title` holds the ids widgetT1, widgetT3 and widgetT5, and `content` holds widgetT2, widgetT4 and widgetT6. According to the comment above them, both names hide string fields of the same names. Two loops use the arrays. The first fills slots 0 to j−1 from the shared preferences keys "title"+i and "content"+i. The second resets slots j up to 2 to the R.string.content text and an empty string. Nothing is broken today. The risk is that anyone editing this method who means the string field gets the int array, and the only guard is a comment.

I will rename the arrays to `titleIds` and `contentIds` and update every use in both loops. That lets the comment become a plain description of the slot pairing. Renaming the fields would be the other option, but they are probably used elsewhere in the class, so that change would reach further. Renaming the locals keeps it contained. The preference key strings "title" and "content" are literals, so they stay unchanged. The array order and the loop bounds also stay the same, so the pairing of slots to views does not change. Across the project, the Runnable field in StartActivity goes from `m` to `mythread` in the same naming cleanup. A test would check that a widget update with j notes still fills and clears the same views as before.